The member screen test needs to follow the screen's new layout. The plans now appear side by side, and each plan row uses the same money id as the screen's price line. The test has to keep reading the screen-level price, and it should check that both plans are rendered.

In open(), PPigeonMemberActivityTest looks up R.id.money with activity.findViewById and waits until it reads "299" and the /ps/person.html request has arrived. The plan rows inside R.id.recycler now reuse that same id, so findViewById can return a plan row's TextView instead of the screen's price line. I can't add a new id without touching layout files, and no other file changes with this one. So I find the recycler's parent, take the child right after the recycler, and cast it to TextView. This probably relies on the price line sitting directly after the recycler in that parent, which I should check against the layout.

I also want the test to state that both plans show together, so after the price wait I add a second wait until the recycler has exactly two children. That count is also the edge case to watch: if the layout manager lays out lazily or clips the items, the count could come up short. Side-by-side items should both be attached, though.